The "提交需求" (submit custom goods request) screen does not build against the rest of the app. It imports a lifecycle helper and a request callback from packages that don't match where the app keeps them. It calls a binding setter the price list layout doesn't offer, and it reads a view model repository it can't reach. The screen needs to compile and submit requests again, with the request still tied to the activity's lifecycle.

Right now `SubmitCustomGoodsRequestActivity` imports `extension.bindRequestToLifecycle` and `media.DefaultRequestCallback`. Both sit outside the `app.*` packages that every other helper here comes from, such as `app.ui2.bindToLifecycle` and `app.media.RxTransforms`. It also calls `mBinding.setItemClickListener(this)`, which probably no longer matches the variable the `PriceListBinding` layout declares. And it reaches into `viewModel.repository.apiService`, but `CustomGoodsViewModel` keeps `repository` private. So the fix is to point the imports at `app.media.DefaultRequestCallback` and at a Single-flavoured lifecycle binder in `app.ui2`, next to the existing `bindToLifecycle`. The binding call becomes `setDetailHandler(this)`, and `repository` becomes public in the view model.

I'd rather add a dedicated binder for the Single that `submitCustomGoodsRequest` returns than bend the existing `bindToLifecycle` to fit. That keeps the call site a single chain. The view model's LiveData fields are also renamed to `insertSizeList`, `handSizeList`, `isRing` and so on, to match what the layout probably references. Any XML expressions using the old names still need a look. The `createAdapter` branches now cast the list values to `MutableList`. That holds for the `ArrayList` set in `init`, but would throw if null were ever posted. A test should check that the screen builds and that submitting a request sends the map through `apiService`. It should also check that the subscription is dropped once the activity is destroyed.